The navigation tests and the quiz tests each carry their own private copy of the same drawer-tapping logic. Both copies open the drawer, trigger a menu item, let the slide animation finish, check that the drawer closed, and return the intent that was started. The quiz copy even inlines the settling steps. This duplication means any fix to how drawer selection or settling works in Robolectric has to be made twice, and the copies can drift. The drawer-interaction helpers should live in one shared place that every test class can use, so drawer tests behave consistently.

NavigationTest has a private select method. It opens the drawer without animation, calls performIdentifierAction on the NavigationView's menu, settles the drawer, asserts it is closed, and returns TestSupport.started(screen). It also has a private settle helper that idles for 1000, calls drawer.computeScroll(), then idles for 10, because the Robolectric host draws no frames and the slide never completes on its own. QuizTest has its own select with the same steps, with the settling written inline. The back-press test in NavigationTest also uses settle.

TestSupport already gathers shared test utilities such as idle, started and follow. That makes it the natural home for both helpers. I'm adding selectInDrawer and settle there as public static methods with the same bodies. Since TestSupport doesn't statically import Assert, the assertion is written as org.junit.Assert.assertFalse. TestSupport needs imports for GravityCompat, DrawerLayout and NavigationView. I considered a base test class with protected helpers instead, but both test classes already depend on TestSupport. Inheritance would only couple them further. I'm naming the method selectInDrawer rather than select because a static call like TestSupport.select would read ambiguously at call sites.

In NavigationTest, the three select calls become TestSupport.selectInDrawer, and the back-press test calls TestSupport.settle. The private helpers go, and so does the NavigationView import, which is now unused. NavigationTest still needs DrawerLayout and GravityCompat for its back-press test. QuizTest swaps its three calls and drops the GravityCompat, DrawerLayout and NavigationView imports. It still uses assertFalse elsewhere, probably, so that static import is worth checking before removal. Both classes already reference R.id.drawer_layout and R.id.nav_view. I should confirm TestSupport's R resolves to the same app R class the quiz activity's layout uses, since QuizTest imports com.bradalix.wordtutorial.R explicitly.

No behaviour should change: the shared helper must keep the exact order of open, perform, settle, assert closed, return started. The existing tests pin this down, covering share chooser extras, store URLs, bookmark, score card and settings routing, and back-press closing the drawer before finishing. They should pass unchanged. If any fail, the consolidation altered timing, most likely around the idle durations around computeScroll.